When empty public folders are cleaned up, they are deleted from the database but stay in the in-memory public zone, so the app keeps treating them as public until restart. Also, saving public dirs for a type with no existing entry should work and be kept in memory.

In the update loop over zone.keySet(), oldZone comes straight from mPublicZone.get(type). For a type that has no entry yet it is null. The code already branches on oldZone == null, but nothing puts a set into mPublicZone for that type, so whatever gets added for a new type probably never lands in memory. I'll create an empty HashSet and register it under the type before going on. The existing null check then just sees an empty set.

In the cleanup method, each empty folder sets bChanged and is collected in removedZone, and removedZoneList goes to updatePublicZone. The in-memory zone collection is never touched. I'll call zone.removeAll(removedZone) after each type's scan rather than reloading from the DB. That keeps memory and the DB in step cheaply. I'll also update the log text to say both are cleaned. A test should check two things. After cleanup, the in-memory zone no longer holds the empty folders. Updating a type that had no prior entry leaves its dirs in mPublicZone.